The binding classes set TextView text through an unclearly named helper, n3.a_2.a, which readers cannot recognise. The page counter in the edit screen, and every other binding that fills a TextView, should go through the standard data-binding text setter instead. That makes these classes readable and consistent with each other.

ActivityEditBinding's executeBindings fills tvPage with an empty string when mPage is null, and with the page number as a string otherwise. It does this only when the flags match 1L or 32L, and it hands the work to n3.a_2.a. That name says nothing about its job. The same call appears in the item, card label, document load, dialog and camera bindings. I am swapping it for androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere and adding that import here. In the Java dialog bindings and the Kotlin camera binding I also drop the a_2 import.

I assume a_2.a behaves like the standard adapter, meaning it probably skips the set when the text hasn't changed. I still need to confirm that before relying on it. The null-to-empty-string mapping and the flag guards stay as they are. I also need to check whether a_2 is still used anywhere before deleting it. A test should check that a null page leaves tvPage empty and that a page value shows up as its number.